Several names in the game-state code and its helpers say something other than what the values are. In progress restoration the loop over an item's words calls each word a "tab", and the category-shown flag is held in a variable named as if it were a bonus answer. When items are created, the image resource is passed under the name "category", the brand category under "scope", and the sort order under "difficulty". The level-unlock comment speaks of hints when the rule is about solved logos. Please make names and comments match their meaning, with no change in behaviour or stored data.

Right now restoreProgress walks item.getWords() and builds a LetterSelectionListener and a PreferenceStore for each entry, naming them tabName, tab and tabState. These are words of the item, not tabs. Inside the completed branch, the value read from PrefKey.CATEGORY_SHOWN is stored in bonusAnswered, then passed to setCategoryRevealed and written back under CATEGORY_SHOWN. The logic is fine. The names just point a reader the wrong way, so I want word, wordItem, wordState and categoryShown.

The worst mismatch is in addOrderedItem and addItem. Their int parameter is called category, but addItem forwards it into the constructor's image slot. The BrandCategory is called scope, but it lands in the constructor's category field. The int that addOrderedItem hands to setOrder is called difficulty, yet it is only an order. Anyone writing a new item definition against these signatures could easily pass the wrong thing. I am renaming them to image, category and order and keeping their positions exactly as they are. That way every positional caller still compiles and means the same thing. Changing the parameter order to look tidier would quietly scramble existing calls, so I am not doing that. The constructor's own BrandCategory parameter in LetterSelectionListener also moves from scope to category, so both ends agree.

Two smaller fixes belong here. The isLevelUnlocked comment says a level opens when it or a later non-bonus level "has hints left", but the method checks getSolvedCount() > 0. I am rewording it to say solved logo and keeping the bonus-exclusion and threshold parts. The calculatePoints parameter currentLevel is compared against l.getNumber(), so it is a level number, not necessarily the current level. I am calling it levelNumber.

The same confusion shows up in other files, so I am fixing it there too. In PreferenceStore the LetterSelectionListener field is called level, even though the class also has a constructor taking a real Level. I am renaming that field to company, which fits getCompNumber and the "_comp_" key. I am replacing the literal mode 0 with Context.MODE_PRIVATE, which the old comment already said 0 stands for. The "" + storageId concatenation becomes plain storageId. storageId is assigned from logoName in the constructor, so it is already a String. Even if it were null, appending "_" afterwards gives the same key text either way. In the GDPR consent code the callback parameter s becomes reason, and textView1 to textView3 are named after what they show. Subclasses that override the GDPR callbacks are unaffected, because parameter names do not take part in overriding.

The edge case I care most about is persisted data. Users' SharedPreferences must stay readable after the update. The file names "global" and "level_N" stay the same. buildStorageKey still returns the bare key when no company is set, and otherwise uses either the level/comp prefix or the storage id. No PrefKey changes. Restoration still defaults POINTS_TO_GET to the tier's points and SOLVED_PERFECTLY to false.

A test should pin down that behaviour did not move. For an item created through addOrderedItem, it should check that the image resource, BrandCategory and order end up in the right fields. It should check that restoreProgress copies completed, category-shown, hints and wrong-guess values from a word's store into the item's store. And buildStorageKey should produce the same strings as before for an item with a comp number, one without, and a store built from a Level.